In the home screen, the location client's HTTP timeout and the short wait before opening the NFC check screen are raw millisecond literals. Other timings there already use shared time constants. These two should as well, so timings stay consistent and are tuned in one place.

In HomeFragment, the location setup passes 30000L to setHttpTimeOut, while the next call already uses TimeConstants.DELAY_5S for setInterval. Further down, the delayed Runnable that tries to get a location and then calls NfcJudgeActivity.start is posted with a bare 2000. These literals are the odd ones out. Anyone changing app-wide timings has to hunt for them, and they can quietly drift from the shared values.

I'll point both at TimeConstants: HTTP_TIMEOUT for the location timeout and DELAY_2S for the post-delay. No other code file changes, so I still need to check that both entries already exist in TimeConstants with the expected values. They should be 30 seconds and 2 seconds, and in a type the two call sites accept, likely long. If so, behaviour stays the same: the same timeout, the same two-second wait, and the immediate NfcJudgeActivity.start in the else branch is untouched. A test only needs to confirm the option's HTTP timeout and the delay are unchanged.